ReviewImageActivity, like several other screens, still talks to BaseActivity and CommonViewData through getter/setter calls and constructor argument names that do not match the property-style API the base now expects. The screen should build again, keep its close button and back behaviour, and keep its loading and link-handling behaviour.

Right now the screen builds its CommonViewData with headerButtonFinishClick and headerButtonTitle. The second one even receives R.drawable.ic_close, so the names don't fit what they carry. It also calls get_backActionListener(), setLoading(false), set_isInitialized(true) and get_isInitialized(). The sibling activities each use their own argument names for the same two things (backActionListener/backIcon, navigationIcon/navigationClickListener). So the base probably now exposes _backActionListener, _isInitialized and a mutable loading as properties, and a single parameter pair, backAction and backBtnIcon. I could add getter-style shims to the base, but that keeps a second API alive. Instead I'll switch each caller to the property form, as the other activities are being switched.

The behaviour must not move. onPageFinished still turns loading off, calls invalidateAll, then marks the screen initialized. willLoadPage still returns false while _isInitialized is false, so redirects during the first load stay in the WebView. A test should check that the close icon closes the screen, that the spinner ends after the first page, and that later link taps leave the app.